The mini-room floating banner stops showing gift messages once the user leaves the activity it was on. It should keep working on every non-blacklisted activity the user resumes, and leave blacklisted ones. The app-shell tests must cover this reliably, without an earlier test's leftover gift-queue state making them depend on run order.

The manager's activity callbacks are being fixed so resuming a non-blacklisted activity attaches the floating banner and re-registers its view with the gift queue. Leaving the previous activity's frame detached the banner from that queue. A blacklisted activity detaches the banner instead. This makes the gift queue run during app-shell tests. The test setup already resets shared state between tests: it destroys the shared TRTCVoiceRoom and clears the MiniRoomFloatView's view. It does not reset GiftMessageQueue, which is an app-wide singleton. An earlier test's home can leave the queue holding messages with isRunning still true. Its next dispatch was posted to that test's main looper, which probably never runs again, so the flag stays set and the next test's gifts may never be dispatched.

So in setup I empty the queue's "queue" list and set its "isRunning" AtomicBoolean to false. I do this through Robolectric's ReflectionHelpers rather than adding a test-only reset to the production class. The field names must match the class exactly, so I still need to check them. The tests should then show that a gift reaches the banner after moving to another activity, and that a blacklisted activity detaches it.